The event-reporting builders and PersonalBookHelper are being reworked. This collection helper still uses the old calls. For collect and uncollect events it sets the trace tag, id and name one by one from extraData, then attaches the trace info bean separately. For the paid-content (4008) response it calls a PersonalBookHelper method under its old name. The helper needs to move to the new trace and dialog APIs so the project keeps building. Reported events and the recharge prompt must behave as before.

Today, when a single comic is collected or uncollected and extraData is present, the builder gets the trace tag, id and name from extraData's getters and the trace info from extraData.mXnTraceInfoBean. The case with several ids, or with no extraData, passes null trace info. The reworked builders probably take the whole trace bean in one step, through buildTrace, and derive the tag, id and name from it. That matches the other caller, where a chain of setters now ends in submitTrace(mXnTraceInfoBean) instead of report. So the four ComicCollectEvent and ComicUncollectEvent chains here become setComicId(...).buildTrace(bean). The bean is passed when there is one comic with extraData, and null otherwise.

I want to keep the per-field setters out of this helper rather than leave them next to buildTrace. Keeping both risks the bean silently overriding the explicit fields, or the reverse. I still need to check that extraData's getTraceTag, getTraceId and getTraceName return what mXnTraceInfoBean holds. If they pull from somewhere else, events from this path would lose data. I also need to confirm that buildTrace(null) handles a missing bean the way setTraceInfo(null) did.

On the 4008 status branch, handleCollectStatus becomes showRechargeDialog. The arguments stay the same: the resolved context, resultBean.data.payed and 1. The context fallback to the top activity is unchanged. A test should check that a single-comic collect with extraData carries the bean's trace fields, that a multi-comic collect carries empty trace data, and that a 4008 response opens the recharge dialog with the payed value.